The splash screen cannot be built on its own. It refers directly to the login screen and the welcome carousel classes, so any build that leaves out the onboarding or welcome parts of the app fails to compile. The home screen is already opened by name for this reason. The splash screen should open the login screen and the welcome carousel the same way. It should still route users exactly as it does today, with the same extras, so that it only needs those screens to be present when the app runs.

Right now SplashScreenActivity builds explicit intents for two screens. When the app lets users choose an organisation and none is stored yet, or when no one is signed in and no organisation choice applies, it opens CourseWelcomeScreenActivity. When an organisation is chosen but no one is signed in, it opens LoginActivity from the onboarding package and passes IS_SIGN_UP. That one needs an import, and CourseWelcomeScreenActivity probably compiles without one because it sits in the same package. Both are class literals, so this file drags those classes into every build. HOME_ACTIVITY already avoids this by holding the fully qualified name as a string.

I'll follow the same pattern and add LOGIN_ACTIVITY and WELCOME_ACTIVITY string constants beside HOME_ACTIVITY. I'll build each intent with setClassName(this, name) and drop the LoginActivity import. I'll also update the comment so it explains why all three targets are named instead of referenced. I'm not adding an interface or registry because the existing home-screen approach already works here, and a third mechanism would only add indirection. The extras on the login intent stay as they are, and so does the call to open(next).

The cost is that the compiler no longer checks these targets. A mistyped name, or a build that omits one of these activities, will only fail at runtime when startActivity can't resolve the component. I'll check that both names match the packages where these activities are declared and the manifest entries. A test should pin down each routing branch. The intent's component class name should equal the matching constant, and the login intent should still carry IS_SIGN_UP.